The method in GameWebActivity that builds a RoleInfo and reports the player's role to RhPlatform uses hard-to-read local names. There is `mRoleInfo`, a member-style prefix on a local. There is `roleLeveMTimE`, a garbled mixed-case name. There is `scene_Id`, an underscore name that breaks Java conventions. These make the reporting code harder to read and maintain. Please give these locals clear, conventional camelCase names. Behaviour must stay exactly the same. The map keys the JavaScript side sends, including the misspelled ones, must be read unchanged, and the same RhPlatform calls must happen for each scene value.

The method reads values out of `map`. It parses `zoneId`, the role creation time under the key "roleCtiem", the level-change time under "roleLeveMTimE", and `balance`. It fills a freshly created RoleInfo with about twenty setters, logs it, and then parses "scene_Id". A value of 1 calls `enterGame`, 2 calls `createNewRole`, 3 calls `roleLevelUp`, and any other value only builds the object and reports nothing.

The trouble is purely naming. `mRoleInfo` uses the `m` prefix that conventionally marks a member field, so anyone reading the method might look for a field that doesn't exist. `roleLeveMTimE` copies the odd casing of its map key into a Java identifier. Its meaning is unclear at a glance, though it is passed to `setRoleLevelUpTime`. `scene_Id` mixes an underscore into what should be camelCase. I'll rename these to `roleInfo`, `roleLevelTime` and `sceneId`.

What must not change are the string keys. The comment above the parsing already notes that the key is spelled "roleCtiem". The keys "roleLeveMTimE" and "scene_Id" are likewise whatever the web side sends. Fixing those spellings would make `map.get` return null, and then `Long.parseLong` or `Integer.parseInt` would throw. So only the Java identifiers move, and every literal passed to `map.get` stays byte-for-byte the same. I also leave `roleCtime` as is. It is already readable, and renaming it gains nothing.

I considered going further, for example promoting the scene numbers to named constants or turning the if/else chain into a switch. Those are reasonable, but they go beyond a rename, and they could make a reviewer wonder whether the behaviour changed. The existing comment already documents what 1, 2 and 3 mean. Keeping this to a pure rename makes it trivially verifiable.

Edge cases remain exactly as they were. A missing or non-numeric value for any parsed key still throws the same exception. An unrecognised scene value still silently does nothing. The log line still concatenates the RoleInfo with the same prefix string, so log output is unchanged. Every setter receives the same argument as before, and the hardcoded placeholders ("0", "无", gender 0) are untouched. The names are all local to this one method, so no other code needs to change. I'll still check that no other reference to these identifiers exists elsewhere in the method, for example under a copy-paste variant.

For testing, the important thing to pin down is equivalence. Feeding a map with the existing keys, including "roleCtiem", "roleLeveMTimE" and "scene_Id", should produce a RoleInfo whose create time, level-up time, money, server ID and names match the input. The same RhPlatform method should be invoked for scene values 1, 2 and 3. A value such as 4 should invoke none of them. If RhPlatform can't easily be mocked, compiling and running one login and one level-up flow on a device, then confirming the "信息上报" log line and the platform report, is an adequate check.